When an account is restored on a second phone, settings saved on the server come back, but a setting that holds a time, such as the Facebook access expiry, is probably not restored with its long value. It should come back as the same long, so the second phone's stored preferences match the server's.

The two-phones test already checks that a birthday and the account email come back after restoring on another device, and that the server's account info holds the PIN "1234". It never looks at settings whose value is a long. The server keeps settings as JSON under "settings" in the account info. On restore, a large number probably has to be written back with the right preference type. Otherwise getLong on PREFS_FB_ACCESS_EXPIRES fails or falls back to its default. The restore code that copies settings into preferences still needs a look to confirm how it handles each type.

The test should read the expiry from the server's settings with getLong and require that prefs().getLong for the same key returns exactly that value, using 0 as the default so a missing value shows up. I add this to the existing restore test rather than writing a new one, because the account and the sync are already set up there.